CallbackForwarder takes and exposes its delegate as lang.functions.UnaryFunction, but the screen callbacks it wraps now implement Kotlin's Function1. The forwarder should accept and return Function1 so those callbacks pass into it directly, with forwarding behaviour unchanged.

CallbackForwarder is a LiveData Observer that also implements DelegatingFunction. It keeps an index and a delegate. The constructor switches on the index, but every index, including 0 and values above 20, stores the same function as the delegate. getFunctionDelegate returns that delegate, and each value is forwarded unchanged. All of this is typed as UnaryFunction. Callbacks such as PaymentStatusLambda, StudentOdLeaveHandler and LmsCourseObserver2 now implement kotlin.jvm.functions.Function1 and return Unit, so the old parameter type no longer matches what callers hand in. Rather than adding an adapter between the two interfaces, I switch the field, the constructor parameter and the getFunctionDelegate return type to Function1, and swap the import. The index switch and the forwarding path do not change.

DelegatingFunction's getFunctionDelegate signature probably has to return Function1 as well, so I need to check that interface and any other implementers. Call sites that construct CallbackForwarder with old UnaryFunction values still need a look. A test should check two things: for several indices, including 0 and one above 20, the forwarder invokes the delegate once with the exact value; and getFunctionDelegate returns the same instance it was given.